The local key-server request classes build their error responses from bare numeric literals cast to short: 106 when the envelope configuration is missing, 666 for out of memory, and 99 for generic failures. Nothing in the code says what these numbers mean, and the same values are repeated across many request classes, so they can drift apart. The wanted outcome is responses that name each status they return, with the codes sent to callers kept exactly as they are.

In LocalSignBceConfigRequest, the execute path returns a LocalSignBceConfigResponse in several places. A null configContent gives (short) 106 with "Envelope configuration file not specified". An OutOfMemoryError gives (short) 666 with "Insufficient memory to carry out request". A KeyServerException whose root cause is not an HttpConnectionException gives (short) 99, and so does the catch-all Exception. These literals appear in the same shape in the verify, localized-text, user-auth and keyserver-version requests, so this is a cross-cutting cleanup and not a local fix.

I'm replacing each literal with a named constant from the shared StatusCodes class in com.norsarix.sdk.common, which needs a new import. The names are BAD_ENVELOPE_CONFIG_FILE, OUT_OF_MEMORY and FAILED. Putting a private constant in each request class would clear the magic numbers but keep the duplication, and a shared class gives every request class one definition to point at. The verify request also needs keystore-specific codes (41 and 42), which probably belong in KeystoreStatusCodes in the envelope package. That choice doesn't affect this file.

The main risk is the value. The constants must be shorts equal to 106, 666 and 99, or the constructor overloads could resolve differently and the wire codes would change. I still need to check how StatusCodes declares them. The message strings and the HttpConnectionException unwrapping stay the same. A test should pin the returned status for a null config, a simulated OutOfMemoryError, and a generic exception, and check it against both the constant and the original number.